The event venue map screen calls its action bar through the opaque one-letter methods `c(true)` and `b(null)`, and it imports `StringHelper` from a package that is probably not where that helper lives. It is probably failing to compile or to resolve. The screen should use the real action bar API for its back arrow and cleared title, and the working `StringHelper`, like the other toolbar-based activities.

In `EventVenueMapActivity`, `onCreate` binds ButterKnife and calls `setSupportActionBar(mHeader)`. It then calls `getSupportActionBar().c(true)`. Later, in `initViews`, it calls `b(null)` before putting the event name into `mEventName`. Neither name says what it does. The other activities that are changing together map `c(true)` to `setDisplayHomeAsUpEnabled(true)` and `b(...)` to `setTitle(...)`, so this screen wants the up arrow shown and the default title cleared, because `mEventName` carries the title. The import points at `com.movie.bms.utils.StringHelper`. I believe `formatAddressLines` actually lives in `com.test.network.StringHelper`, but I still need to confirm that class has the method.

I am keeping the behaviour exactly as it is and only naming it properly. That means the same arguments and the same order. `setTitle(null)` stays null rather than becoming an empty string, since the title text view is what the user sees. The null check that some siblings wrap around `getSupportActionBar()` is a separate choice, and I am not adding it here. A useful check is that the screen builds and launches. The up arrow should appear, the toolbar title should be empty, and the address text should still be formatted.